The index factory chooses which index to build for authored content by switching on bare numeric type codes (1, 2, 3, 50, 110), and comments are the only explanation of them. That is brittle and hard to read. The dispatch should refer to the shared, named content-type definitions, so it stays correct if those codes ever change.

Right now getIndex switches on content.getType() with literal cases 1, 2, 3, 50 and 110. Two comments map them to assembly, offering, SU, fix and SU fragment, and each case creates the matching index: SourceAssemblyIndex, SourceOfferingIndex, SourceSUIndex, SourceFixIndex or SourceSUFragmentIndex. Anything else falls through to default. The numbers repeat knowledge that belongs with the model type, so if a code is renumbered this switch silently routes content to the wrong index or to default.

I'll import IAuthorItem and use its TYPE_ASSEMBLY, TYPE_OFFERING, TYPE_SU, TYPE_FIX and TYPE_SUFRAGMENT constants as case labels. Once the names carry the meaning, both comments can go. I still need to confirm that these are compile-time int constants, since Java case labels require that, and that their values are 1, 2, 3, 50 and 110, so the behaviour stays exactly the same. I'm not redefining private constants in this class, because that would duplicate the source of truth again. A test should check that each type value maps to its index class and that an unknown type still reaches the default branch.